The list of regulations the user has applied for reuses the fuzzySearch page model. Today that model keeps only id, name, type and file number, so the effective date and the person who drew the regulation up never reach that list. Both should be shown.

The page model for api-m/SystemManagement/fuzzySearch parses each list item into an inner bean. That bean has fields for id, systemName, typeName and fileNumber, each with a getter. Gson-style parsing probably drops any field the bean doesn't declare, so whatever the server returns for the effective date and the author is lost. The "my applications" regulation screen (zhidu_wo_shenqing) uses the same bean for its rows, so it has nothing to show for those columns. I'll add effectiveDate and nominator as String fields with getters, and update the class comment to say the bean also backs that list. I'm not making a separate bean because the response shape is the same.

The JSON keys probably need to be exactly effectiveDate and nominator, but I still have to check that against the server. When a key is absent the getter returns null, so the adapter for the application list should not assume the value is set. I also need to check that adapter and its row layout, since the new values have to be bound there. A test should load a fuzzySearch response that includes both keys and check that the application list row shows the date and the author.